When a survey runs in form mode, finishing the question list should open the form screen, pass the form fields and the survey details along, and close the current screen. Today that does not happen. The save path checks a flag that the constructor never sets from the form-mode argument, so the form is never opened. The location check before saving uses the same flag. The values in the form's extras also look shifted: each one carries its neighbour's value. Form-mode surveys should start tracking location, then reach the form screen with correct data.

Both the location check before saving and the save path itself branch on `isChainActive`. The constructor never assigns that field. It does assign `this.formMode = formMode`, so the form-mode argument is stored and then ignored by both branches. In practice, form-mode surveys skip the location-tracking call on `StartSurveyAllScreen` and never build the intent to `FormFragment`. I am switching both conditions to `formMode`, because that is the value the caller actually passes in. I could set `isChainActive` from `formMode` in the constructor instead, but that would keep two flags for one meaning.

Once that branch runs, the bundle has to hold sensible values, and right now it cannot. The existing comment warns that `formFieldNames` and `formFieldValues` are not filled there. Calling `toString` on a null one throws a NullPointerException, which the outer catch swallows before the form starts. Fixing the flag alone would just move the failure into that catch. The data the form needs lives in `answerObjects`, which the constructor initialises as a JSONArray, and in `answerValues`. I am sending those two as `fieldNameJsonForm` and `fieldValueForm`. `answersArray` and `formFieldRequired` are already created in the constructor, so those two extras are fine as they are. I still need to confirm that `answerValues` is initialised on every path before the save runs. If it is not, the same null failure returns.

The constructor also stores its arguments into the wrong fields. The rest of the class reads `audioFileName`, `defaultValue`, `mode2`, `surveyId`, `extraTwo`, `extraThree` and `questionId` one slot further along than the constructor writes them. That is why `message_type`, `image_path` and `message` carry their neighbours' values. Renaming the parameters would ripple out to every caller, so I am reassigning the fields to match how they are read. The bundle code keeps its existing field-to-key pairing, and its comment says that pairing is deliberate.

A few other names are probably wrong in the same way. `getItemViewType` writes `activePosition` and `blockText`, but the view-binding code most likely reads `viewPosition` and `labelOne`. The constructor stores the required flags in `nonMediaRequired` and `audioRequired`, while the readers most likely use `dataArray` and `audioRequiredFlags`. I want to check every reader of these fields before I rename the writes. After the change, `dataArray` is created twice before `getNonMediaRequired` overwrites it. The extra allocation is harmless but untidy.

For edge cases: the form branch casts `context` to an Activity so it can finish it. The location branch casts `context` to `StartSurveyAllScreen`. Adapters created in form mode from another context will still fall into the catch blocks. Turning on the location branch also means a form-mode save with both coordinates at zero now tries to start tracking first, which is the behaviour we want. Adapter seven builds the same extras and only needs its indentation tidied. The receiving screen parses these extras back from JSON text, so the strings must stay valid JSON arrays.

A test should build the adapter with `formMode` true and a distinct value for each constructor argument, then run the save. It should assert that the started intent targets `FormFragment`. It should assert that `message_type`, `image_path` and `message` match the intended arguments, and that `fieldNameJsonForm` and `fieldValueForm` parse as JSON arrays rather than arriving null. A second case with both coordinates at zero should assert that the location-tracking path is entered.